When the contract signing info screen opens without a confirmation bean, it still fires the sign-check request. The request is then built without the contract data it needs. With no bean, the screen should show its default layout text and send no sign-check request.

Right now initView guards the header text on elecSignConfrimBean being non-null. The comment there even says checkSignData still runs when the bean is missing. checkSignData always subscribes to service.checkSign(checkSignParams()) with a loadable and a callback. So a null bean probably either breaks inside checkSignParams or sends a request with empty parameters and a pointless loading indicator. I plan to put the guard at the top of checkSignData and return early when the bean is null. Guarding at the call site instead would leave any other caller open. The initView comment needs an update so it says nothing is sent.

The callback only runs after a response, so skipping the request leaves the current check rows as they are. That matches what the method's doc says about failures. A test should open the activity with no bean and check that checkSign is never called and the header keeps its layout text. It should also confirm that a present bean still triggers exactly one request.